The Fresco image loader's builder wires several of its options to the wrong hierarchy or controller settings. The failure image shows up as a spinning progress indicator. The progress image is used as the failure image. The auto-retry flag toggles animation autoplay instead of retry. Rounded corners always render as a full circle and ignore the configured radius. Each option should do what its name and comment say.

The setup mixes up the builder's fields. When failureImage is set, it is wrapped in an AutoRotateDrawable with a 2000 interval and passed to setProgressBarImage. When progressImage is set, it goes to setFailureImage. So the two images are effectively swapped, and the wrong one spins. The auto-retry flag is passed to setAutoPlayAnimations, which only controls animated images and has nothing to do with retrying. In the rounding block, both the bordered and unbordered branches use RoundingParams.asCircle(), so cornerRadius has no effect.

The fix is to route each field to its matching setting. failureImage goes to setFailureImage. progressImage is wrapped in the rotating drawable and given to setProgressBarImage, keeping the same 2000 interval. autoRetry drives setTapToRetryEnabled, which fits the retryImage block that follows. Both rounding branches use fromCornersRadius(builder.cornerRadius), and the border stays chained in the bordered branch.

A circle is then no longer the default. If callers want a circle, they presumably need to express that separately, and I should check whether the builder offers a way to do so. Tests should check that each image ends up in the right hierarchy slot, that autoRetry turns tap-to-retry on, and that the rounding uses the configured radius with and without a border.